The URL checker's heuristics are hard to read and maintain. Trimming, blank checks, scheme comparison, substring and suffix tests, splitting, and the small result lists all go through helpers with opaque short names, so a reader cannot tell what each rule does without digging. I want the analyzer expressed with the standard Kotlin string and collection functions, so the rules read as what they are. The same cleanup is happening in other parts of the app. Scores, verdicts, reason messages and accepted or rejected inputs must stay exactly as they are today.

The analyzer trims the raw input and returns a zero-score "URL invalide" result with "URL vide" when the input is empty. It rejects a missing or blank host and any scheme other than http or https with "Adresse HTTP ou HTTPS attendue". It then adds up points. A plain-HTTP scheme sets the score to 25. A direct IP adds 40, an "xn--" domain adds 35, the first matching suspicious TLD adds 25, an "@" anywhere in the trimmed input adds 35, and more than four dot-separated labels add 15. A parse exception returns 50 with "SUSPECT" and "Format d'URL malformé". None of that logic is in question. What is wrong is how it reads: StringsKt.l0, b0, W, T, V and g0 from the b3 package, H2.o_2.S for the TLD list, and u2.f_2.I for the one-element reason lists. Those names say nothing about what they do.

I read each helper from how it is used and map it to the standard-library function with the same meaning. l0 on the raw URL is trim. b0 on the domain is isBlank. W between the scheme and "http" is an equality test. I use equals with ignoreCase set to true, because an uppercase scheme passes the lowercased allowed-scheme check earlier and should still earn the 25 HTTP points. T is contains and V is endsWith, both case-sensitive. g0 with a "." delimiter is split, with a limit of 0 so there is no cap on the number of parts. S over an array and I over one string both become CollectionsKt.listOf. Each of these readings is an inference from context, so the tests need to confirm that no score or message changes.

I am doing a direct one-for-one swap and not rewriting the heuristics as Kotlin extensions or restructuring the iterator loop over SUSPICIOUS_TLDS. The other files in this same effort take the same approach. They swap the list helpers for CollectionsKt.listOf and chunked, substringAfter and endsWith for the string helpers, and Dispatchers.IO for the dispatcher. Keeping the shape of each branch means any difference in behaviour can only come from a wrong function mapping, and that is easy to test. The set factory B.e_2.K stays in place for SENSITIVE_PERMISSIONS, URL_SHORTENERS and the allowed schemes. It probably deserves the same treatment later, but it works and it is not part of this step.

There are a few edge cases to watch. Whitespace-only input has to trim to empty and take the "URL vide" branch. The HTTP check has to accept "HTTP" in any case, as covered above. The TLD match stays case-sensitive. Whether the host is lowercased before that point still needs a look, because it decides whether ".TK" is caught. The split limit has to be 0, which means unlimited; any other value would cap the label count and could hide the more-than-four rule. The "@" test must still run on the whole trimmed input, not just the host, so that a path or query containing "@" still scores.

Beyond this file, every remaining caller of the old b3, H2 and u2 helpers should probably move over as well. I should search the project to see whether anything still depends on them before anyone removes them. The imports here become kotlin.collections.CollectionsKt and kotlin.text.StringsKt in place of the b3 import.

The tests should pin down the observable results. "example.com" gets no HTTP points, "http://…" and "HTTP://…" get 25, and an "xn--" host adds 35. A ".tk" host adds exactly 25 even if the list had several matches. An "@" in the query adds 35. A host with five labels adds 15 and one with four adds nothing. Empty and whitespace-only input returns score 0 with "URL vide", "mailto:x@y" is rejected with score 0, and a malformed input returns 50 with "SUSPECT".